The contact-list loader in ApiResponseLoader still builds each contact as a ChatMember and sets its old field names directly. The contacts model is moving to the pal type, app.pals.Pal, and the user's contact list now holds pals. The loader should build pals and set the pal's own properties, with the same values as today: online flag, remark and total last-online minutes. That keeps the loader in line with the rest of the contacts code.

Right now, for each contact item in the response, the loader builds a ChatMember from the contact's user id. It assigns userMeta, online (true when the "I" value is 1), remark (the "J" string, or empty) and lastOnlineMinutes, which is days*24*60 + hours*60 + minutes. Then it appends the member to appUser.getContacts() if neither the AppUser nor the list is null. ChatMember is now just a typealias for Pal, and its old names are extension properties that forward to status, active, label and minutesAgo. So the current code does not compile, because Java cannot use a Kotlin typealias or treat extension properties as fields.

I want the loader to construct a Pal directly and use its own setters: setStatus, setActive, setLabel and setMinutesAgo. I will also type the local contacts list as ArrayList<Pal>, which probably matches what getContacts() declares now. I cannot leave the aliased names in place, since Java does not see a Kotlin typealias or extension properties as fields. But a loader written against the real type avoids depending on aliases that may be removed later. It also makes clear that the object really is a pal.

The behaviour should not change. A skipped item is still skipped, and the minutes arithmetic and the "I"/"J" parsing stay the same. The contact is still dropped silently when appUser or its contact list is null. I should leave the old-name comment about `ChatMember` or reword it. A test should load a contact item and check four things: the resulting Pal's palId, that its status is the parsed meta, that active is true only for "I" == 1, and the label. For 1 day, 2 hours and 30 minutes, minutesAgo should be 1590.